The map screen that shows the device's current position is built on a base class, a map callback interface and helper calls with unclear, meaningless names. Nobody can tell what the map setup does, whether it enables zoom controls, traffic or the location layer, or how the camera moves. The same problem affects the other map screens. I want this activity to use the standard AndroidX activity and Google Maps SDK types directly, with the same behaviour as today, so it is readable, builds against the public libraries and can be maintained alongside the other map screens.

Today the activity extends a base class called h_2 and implements an interface called h4.b_2. It receives the map through a method named a taking an lh0, and sets everything up through opaque calls. It gets UI settings through b(), then makes casts and calls such as Z0, y4, x1 and W3 on internal fields. Permission checks go through a0.a_2.a, the permission request through z.b_2.d, and the camera update comes from h0_2.d. The toolbar is wired with F().v and G().r/o, and edge-to-edge drawing with m1_2.a. The behaviour is sound, but nothing in the names says what it is. The cause is simply that these types are not the public AndroidX and Maps ones, so I am mapping each call to its public counterpart.

The mapping: the activity becomes an AppCompatActivity implementing OnMapReadyCallback. a(lh0) becomes onMapReady(GoogleMap), and the field becomes a GoogleMap. In centerMapOnLocation I enable zoom controls on UiSettings and turn on traffic. If neither location permission is granted (both ContextCompat.checkSelfPermission results are non-zero), I return before enabling the location layer. Otherwise I call setMyLocationEnabled(true). When currentLatLng is known, I add a MarkerOptions marker at that position and call moveCamera with CameraUpdateFactory.newLatLngZoom at 13.75f. The toolbar setup uses setSupportActionBar, setTitle("Current Location") and setDisplayHomeAsUpEnabled(true). Edge-to-edge uses WindowCompat.setDecorFitsSystemWindows(window, false). The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.provider_map).getMapAsync(this). The menu toggle keeps the literal map types 2 and 1. The GPS fallback path requests fine location with code 10 through ActivityCompat.requestPermissions.

The try block needs care. It currently catches the checked RemoteException and wraps it in j4.b_2, which is unchecked. The public GoogleMap methods declare no checked exception, so catching RemoteException would no longer compile. I could delete the try entirely. Instead I catch RuntimeException and rethrow it. This keeps the same outcome as today: failures propagate to the caller as unchecked exceptions. I keep the comment accurate about that. I don't add new handling, because that would change behaviour, and this work is meant to preserve behaviour.

Edge cases stay as they are. If the map is ready before any location arrives, no marker is drawn and the camera stays put. If googleMap is still null when a location comes in, getMapAsync is called, and onMapReady later centers the map. The GPS-off dialog still cannot be dismissed with Back, and the map is still set up afterwards. The comment near getMapAsync still refers to a(...). It should probably say onMapReady now, and I'll check it.

The other map screens get the same treatment: SaveLocationActivity, NumberDetailsActivity (which also moves to title() and animateCamera), and STDDetailsActivity (whose BaseActivity, MapHandle and MapReadyListener names go the same way). The Maps SDK and AndroidX core/appcompat dependencies need to be declared as direct dependencies. Once no screen uses the old types, any remaining references to them probably need a look.

A test should cover these cases. When the map is ready with a null location, no marker is added and the camera does not move. With a location set, exactly one marker is added at that position and the camera moves to zoom 13.75. Without either permission, the location layer is not enabled. Two menu presses switch the map type to 2 and then back to 1.